After the app is killed in the background and the user comes back to a phrasebook category, the detail screen loses the category's title and its tabs. Only placeholders come back from the saved state. The restored phrase item should carry everything the user was looking at, the same as before process death.

The phrase detail screen gets its PhraseItem through the fragment arguments under "phraseItemKey". When those arguments are rebuilt from a parcel, PhraseItemCreator.createFromParcel reads the string, the nullable Int and the int. It then builds a MainItem with an empty title and Tabs(singletonListOf("")), because its own doc comment says the title is not parcelled. After process death the category's title and tab names are therefore gone.

The fix is to parcel the MainItem's title and its tab list. The creator then reads them back with readString and createStringArrayList, in the same order writeToParcel writes them. I still need to change writeToParcel to match; its exact current shape needs a look. Once the creator no longer needs singletonListOf, that import goes away. The test should open "Essentials" in the phrasebook, then write the detail fragment's arguments to a Parcel and read them back as a Bundle with PhraseItem's classloader. It should assert that the restored PhraseItem equals the original. That relies on PhraseItem having a value-based equals, which probably holds if it is a data class but is worth checking.